The slime entity classes are hard to read and maintain because their landing-particle, death-split, spawn-effect and attack-range code uses throwaway local names like i, j, f, f1, f2, f3, d0, d1 and d2. Comments even have to explain what "i" means. I'd like these locals to have names that say what they hold (the slime's size, the particle angle and offsets, the spawn motion and so on), with the comments reading consistently, across the large slime and its sibling slime classes. Gameplay, particles, sounds, splitting and attack reach must behave exactly as they do now.

In the large slime's tick, the landing block reads getSlimeSize into a local called i. It forces i to 0 when spawnCustomParticles reports a slime block, then loops j from 0 to i * 3. Each pass draws an angle f and a radius factor f1, turns them into horizontal offsets f2 and f3 via the sine and cosine helpers, and spawns two squish particles: one at the feet and one a block higher, each with the offset halved. Afterwards, i == 0 gates the squish sound. The death-split loop uses a counter named f, which reads like a float, to stack three medium slimes at f/2D above the body. The spawn-effect method names its Gaussian motion values d0, d1 and d2. The attack check compares squared distance against 0.6 * i squared.

Nothing here is broken. The problem is that the names carry no meaning. The comments have grown to compensate ("On a slime block i becomes 0", "i is 0 only after landing"), so every reader has to map letters to concepts. I want each local named for what it holds: size for the slime size, particleIndex for the loop counter, angle and radiusScale for the two random draws, offsetX and offsetZ for the horizontal displacement, count for the split counter, and motionX, motionY and motionZ for the spawn velocities. The comments that mention i will then say size, so the prose and the code agree.

The code suggests a bigger cleanup. The landing-particle block is nearly identical in the small slime, the tiny slime and the blue slime block entity, so pulling it into a shared helper is tempting. The copies differ in real ways, though. The large slime uses size * 3 iterations, halves its offsets and spawns two particles per pass. The small slime uses size * 8 and two particles without halving. The blue and tiny versions spawn one particle per pass. A shared helper would need several parameters and would risk subtle changes. I'll keep this to a pure rename and apply the same names in each of those classes, so they read alike and could be merged later if someone wants to.

I need to check for shadowing and collisions. In the spawn-effect method the outer loop counter is still named i and only the Gaussian values change, so nothing clashes. In the split loop, count must not collide with spawnCount or any other local in that scope. The expression count/2D still divides by a double, so the heights stay 0, 0.5 and 1. In the small slime's death handling, entitylivingbase becomes livingentity, and every use of it has to change together, including the one passed on the server-side branch.

The order and number of random draws must stay exactly as they are. angle still comes before radiusScale, and both come from field_70146_Z, so the particle layout and the sound pitch draw come out the same. The attack reach stays 0.6 * size * 0.6 * size. Only the identifier changes, so the comment's figures for the default size still apply.

For verification, compiling is most of the assurance. Any test should pin behaviour that a careless rename could break: the large slime issues two particle calls per iteration for size * 3 iterations; landing on a slime block produces no particles and does play the sound; three medium slimes appear at the same x/z with heights stepping by half a block; and the attack triggers only when the squared distance is below the size-based bound. A quick in-game look at the landing on a normal block and on a slime block, checking particles and sound, would be the practical check.